The Locations and Information menu pages show only the banner and the no-page text, because nothing tells them which page to load. Each utility has its own locations and information pages. The app should open them from the utility's app settings, the way Outage Map already does.

Right now MenuLocations and MenuInformation override getUrl to return null, so WebPage falls back to the banner and the no-page text. OutageViewer already reads its address from AppSettingsPOJO through getOutageViewerURL, which wraps text("OutageViewerURL"). The clean fix follows the same pattern. I'll add two accessors on AppSettingsPOJO for InformationURL and LocationsURL and have each page return its setting. The other option, hardcoding per-utility addresses in the page classes, would break the settings-driven design. If a utility leaves the setting empty, the page probably still gets null or an empty string back. I should check how WebPage treats an empty string, since it may handle that differently from null.

In MenuBottomTest, the bottom-menu walk currently asserts null for both pages. The test should pin the exact example addresses the test settings supply for Locations and Information, as it already does for the outage URL. That also means the test fixture's app settings probably need the two new keys added.